The chat settings test only checks that some "Verification status" label appears once ben is verified. It never checks that the header actually says he is verified, or that the status fits the header. The test should confirm that the partner-verification header shows "Partner verified" and that its status text stays on a single line.

In ChatSettingsAppTest, after partner verification is opened and the action button tapped, the test waits for the text "Verification status" anywhere on screen. That passes as long as the label exists, whatever the state. A wrong status, or a header that wraps awkwardly once it grows, would slip through. I want the assertion scoped to the header view, R.id.viewPartnerVerification, and waiting for "Partner verified" there, so the match can't come from elsewhere on screen.

I also want a layout assertion: the TextView at R.id.tvVerificationStatus has a line count of 1. The test runs in a fixed narrow qualifier, and there a longer verified text could wrap. Checking getLineCount pins that down. It needs a TextView cast and its import. I assume the harness offers a waitForTextIn method for searching within a view, and that needs a look. The later Delete chat steps stay as they are.